Several park action tests each build an extra login user by hand. They repeat the same setup each time: username, MD5 password equal to the name, active flag, save. This is noisy and easy to get subtly different. A single shared way to create a test user is wanted, so tests stay short and consistent.

Right now ParkTestSupport.login() builds an admin AuthUser inline, with username, MD5.entype password, active flag and superuser set to true. Then it saves the user. The financial statements, terminal management and authorize tests each repeat that setup for "bob" or "clerk". The bob setups don't even call setIsSuperuser, so they already drift from the clerk one, which sets it to false explicitly. I'll add a protected user(name, superuser) to ParkTestSupport. Its password equals the name, and it returns the saved entity. login() will use it too, so there is one recipe.

In this test, bob becomes user("bob", false), and the MD5 import goes away since nothing else here uses it. Bob is now explicitly non-superuser instead of left unset, which matches how these tests treat him. The test should still show that the reconciled hand-overs fill both the daily and monthly reports.